The generated binding classes, including the Filters screen binding, expose their lifecycle methods under single-letter names such as c(), f(), h() and m(). Nobody reading or calling them can tell which one runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. The comments that mention these letters are just as opaque. We want every binding class to use descriptive names that say what each method does, with the comments updated to match. Behaviour must stay exactly the same. This matters because these methods are called from fragments and tests, and debugging rebind timing is hard today.

In Filters, the long dirtyFlags starts at -1, which the doc comment describes as every bit pending. The no-argument c() sets it to 0 under a lock. f() returns true while it is non-zero. h() writes 1 under the lock and then calls m() after releasing it. The constructor passes the long list of cast views to the base, clears the ScrollView's tag, stores the binding on the root under R.ViewIds.dataBinding and then calls h(). The logic is fine. The problem is only that the names tell a reader nothing, and the comments inherit that by referring to "c()", "h()" and "m()".

I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). These are the names the data-binding lifecycle conventionally uses, so they read correctly to anyone familiar with it. I could leave the letters and add explanatory comments, but then every call site stays cryptic and the comments would drift. Adding wrapper methods with good names that delegate to the letters would double the surface. A straight rename keeps one method per role. Every comment that mentions a letter has to be reworded at the same time, otherwise it points at a name that no longer exists.

Because three of the methods carry @Override and invalidateAll() calls requestRebind(), the rename only compiles if the shared base that FiltersBase and the other base bindings extend declares the same four names. That base still needs a look and must be changed together with this. The same holds for every sibling binding: LocationSearchBinding, NotificationSettingsBinding, the PostingDescription, MapSearch and DialogLayout impls, UnitsFilterBinding, FiltersBinding and ToolbarSearchBinding all follow the identical pattern. I also need to search for any external callers of the old letters, such as fragments or tests.

The ordering must stay exactly as it is. The flag write happens inside the synchronized block, requestRebind() runs outside it, and the tag is set on the root before invalidateAll() in the constructor. A test should pin this down. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again and triggers a rebind request. The root's tag still returns the binding.